The helpers for reading the logged-in user's session and for comparing ids and reporting API results are called by several different names across the app. One screen uses one name and the next uses another for the same check, and the legion manager still uses the older forms. That makes the session code hard to follow and keeps the move to a single, persisted session class unfinished. The guild and legion manager should use the same session and utility names as the rest of the app. Join, quit and dismiss behaviour must not change at all.

Right now the legion manager reads the user's guild through UserSession.getGuildId() in three places: when it picks a toast message, when it handles a guild choice and when it handles a legion application. The quit-guild flow reads the legion through UserSession.getLegion(). Id comparisons go through CommonUtils.areAllEqual with a String array, and the quit and dismiss results go through CommonUtils.showResult. The session class now persists the user, guild and legion and names its accessors getCurrentUser, getCurrentUserId and similar. Other screens are moving to one set of names: getCurrentGuildId, isAllEqual and checkResult, in place of idsMatch, allEqual and showResult. This file is one of the call sites still on the old names.

The problem is naming drift, not wrong logic. So I only retarget the calls. getGuildId becomes getCurrentGuildId, getLegion becomes getCurrentLegion, areAllEqual becomes isAllEqual and showResult becomes checkResult. I could keep the old names as thin aliases so fewer files change, but that keeps the duplication going, and it is exactly what makes the current code confusing. I leave UserSession.getLegionId() as it is, because another screen still calls it under that name and it probably stays part of the session API.

Behaviour has to be identical, so I need to confirm that each new helper matches the old one in meaning. isAllEqual must treat nulls and empty strings the way areAllEqual did. The manager checks CommonUtils.isEmpty(orgGuild) and isEmpty(orgLegion) before some comparisons, but not before all of them. The guild-choice branch compares orgGuild and chooseGuild only after the empty check. The legion branch compares orgLegion with legion.getId() only when orgLegion is not empty. Elsewhere isAllEqual is called with two plain arguments, while here I pass a new String array. It is probably varargs, so both forms work, but I still need to check that. checkResult must show the same success and failure string resources as showResult did. getCurrentLegion must return null when there is no legion, because the quit dialog branches on legion != null.

The other users of these helpers need the same treatment. The user detail screen, the guild list adapter and the notice list are already being updated. Any remaining callers of getGuildId, getLegion, areAllEqual or showResult need to be found and moved over before the old helpers can go. A full build will catch any I miss.

A test should pin down the decision table in the join paths. A user with no guild, a user joining their own guild, a user already in the target legion, and a user whose legion belongs to the same guild should each still get the same toast or dialog. Quitting and dismissing a legion should show the existing success and failure strings for a successful and a failed ApiResult. The quit-guild dialog should still choose its text based on whether a legion is present.